The seat map adapter has a public accessor named isSeatSelected that does not answer a yes/no question. It returns the drawable resource id shown for a cell, such as selected, empty or rfemale. Its own doc comment has to warn that it is "not a flag". The name misleads anyone reading the adapter or writing tests against it. Rename the accessor so the name says what it returns, keep its behaviour exactly the same, and update every caller to the new name.

Right now ImageAdapter.isSeatSelected(int position) just returns mThumbIds[position], an Integer holding a drawable resource id. Every call site in BookingTest casts the result to int and compares it against R.drawable.selected, R.drawable.empty, R.drawable.rfemale, R.drawable.noseat or R.drawable.rmale. None of them treats it as a boolean. The "is" prefix suggests a flag, and that is why the javadoc carries the awkward "not a flag" disclaimer. The name, not the code, is the problem.

I'll rename it to getThumbId. That matches the backing array mThumbIds and the usual getter convention. Once the name is accurate, the javadoc can drop the disclaimer and just say it returns the drawable resource id shown for the cell. I also considered keeping isSeatSelected and making it return a real boolean, then adding a separate getter for the id. But the tests check specific drawables, including reserved states like rfemale, not just selected or unselected, so a boolean would lose information the callers need. A straight rename is the smallest honest fix. The return type stays Integer and the body stays untouched, so there is no behavioural edge case. Out-of-range positions still fail as they do now.

Callers have to move over together. In BookingTest that means the seat-selection test that taps seats 0, 2 and 3 and then reopens the map. It also means the loop over eight cells comparing against the icons array. Other production code, such as the seats activity, probably calls the old name too and needs a search before I finish. The existing assertions already pin down the behaviour. Selected, empty and reserved drawables must still come back for the same positions after the rename, so I'm not adding any new test.